BindWeChatActivity's presenter injection still goes through the old base activity's member injector, while the activities now sit on the Rx-enabled base that owns the presenter field. The presenter must still be injected so that it is ready before onRightClick runs.

Today BindWeChatActivity_MembersInjector.injectMembers hands mPresenterProvider.get() to BaseActivity_MembersInjector.injectMPresenter. That is the static helper for the old base class. The activities are moving onto the Rx-aware base activity, so the injection entry point for mPresenter probably now lives on RxBaseActivity_MembersInjector. The call and the import should both point there.

I could keep a delegating injectMPresenter on the old injector. That would hide which class really owns the field, so I would rather repoint each call directly. The call shape stays the same: one provider get() per injection and one injectMPresenter call.

The same edit is needed in the other activity injectors: Search, InputInviteCode, ClassifyDetail, Share, Login, ForgetPd, LoginAndRegist, Register, Brand, BindPhone, ShoppingCart, and probably more.

The comment's guarantee must still hold: mPresenter must be non-null before onRightClick. A test should inject a BindWeChatActivity and assert that mPresenter is the exact instance the provider returned.